The view binding classes for the list item layouts, such as CustomListviewUnitBinding, look up their child view IDs through R.id_2 rather than the normal R.id class. The IDs should come from R.id so that the bindings resolve against the app's standard resource IDs.

Right now the bind method in CustomListviewUnitBinding assigns id from R.id_2.descTV, R.id_2.isSelectRBtn, R.id_2.itemCV and R.id_2.nameTV before each ViewBindings.findChildViewById call. The name R.id_2 is unclear. Whether it even exists or agrees with R.id still needs a look, but the layout's views are probably declared under R.id, so these references either fail to compile or point at the wrong values. The same R.id_2 pattern appears across the sibling bindings: the WMS layers, social report, language, search history, searching, KML data and data list bindings.

The fix is to point each lookup at R.id with the same field name. I will keep the missingId block, the lookup order and the break-on-null structure as they are, so the error still names the first absent child. Because the pattern repeats, every binding using R.id_2 needs the same change. A test should inflate each layout and confirm bind succeeds. Binding a root without one child should throw with that child's resource name.